CleanBukkit leaves its memory-cleanup timer running after the plugin is disabled, and re-enabling it starts another timer without stopping the old one. Stale timer threads keep firing and pile up across reloads. Disabling should fully stop scheduled cleanup, and Memory should never be null.

Right now onEnable swaps Main.timer for a fresh Timer without cancelling the previous one, and onDisable only logs. A java.util.Timer keeps its thread and queued WorkTask alive until someone calls cancel(), so every enable/disable cycle leaks a thread that keeps running the cleanup. I want to cancel the existing timer before replacing it in onEnable and cancel it again in onDisable, in both Main classes. Cancelling a Timer that has never been scheduled is harmless, so the first enable is fine. Memory should also start as an empty string so code reading it before the first run gets no null, and the comment about it should say so.

In the test, after server.stop() I'll assert that scheduling a new Main.WorkTask on Main.timer throws IllegalStateException. That pins down that disable actually cancelled the live timer rather than leaving it able to run tasks.